The view binding classes in the voice recorder app locate their layouts and child views by hard-coded integer literals such as 2131558472 and 2131361947. These numbers carry no meaning for anyone reading the code. They also silently break whenever resource IDs are renumbered, for example when a layout or view ID is added or removed, so the wrong view or layout could be inflated with no compile error. The bindings should refer to their layouts and views by symbolic resource names, so the compiler keeps them in step with the actual resources and readers can see which view each lookup targets.

Today TwoLineItemBinding.inflate inflates layout 2131558472 without attaching it to the parent. It then walks a nested chain of ViewBindings.findChildViewById calls, each using a raw number. Before each lookup it sets viewId to that same number, so a missing view makes the method fall through and report the first absent ID. The problem is only in how these IDs are written. Raw literals are whatever the resource compiler gave out at one build, so any change to the resource set can shift them. The code would still compile against the wrong values.

I'll import com.seltavia.voicerecorder.R and replace each literal with its R.layout or R.id constant: dialog_alert for the layout, then btnNegative, btnPositive, ivAlertIcon, tvMessage and tvTitle. In each pair, the viewId assignment and the lookup must use the same constant, so the error message still names the lookup that failed. The chain's order, the casts, the null checks and the constructor call stay as they are. Only the way the IDs are written changes. I could have left the literals with comments beside them, but comments go stale for the same reason the numbers do. The R constants are checked by the compiler, which is the whole point.

The field names here (tvNameFirst, tvTime, tvDuration, play) do not match the resource names they bind to. I'll leave them alone, because renaming the public fields would break callers and is a separate job. The same replacement is needed in the other binding classes, such as ActivitySaveResultBinding, AdItemBinding and ItemPhotoCardBinding, and probably more. A test should inflate each binding and check that it succeeds and that each field holds the view with the expected R.id. It should also remove one view and check that the exception names the expected ID.